Each reward activity keeps a set of random indices into the reward word banks, one per bank. The names are opaque and differ from file to file: randomIndexX/Y/Z/J/K/B in one, indexZero…indexFive in another, randomIndex0…5 in a third, and wordIndex, sentenceIndex or basicWordIndex2 elsewhere. Nothing in a name says which bank it indexes, and in some files the name actively misleads. That makes the onInit branches hard to check and the bounds hard to keep in line with the bank sizes. I want every activity to use the same names, each saying which bank it serves, with no change in behaviour.

In this file six public int fields are each drawn once per instance through FormulaUtils.randomValue, with bounds 888/0, 700/0, 2420/1, 1000/1, 2000/1 and 1950/1. When tts is set up, a chain of if blocks keyed on MainActivity360_xz.rewardListIndex reads the fields. Value 0 picks commonPhrases[randomIndexJ], 1 picks commonWords[randomIndexK], 2 picks computerWords[randomIndexX], 3 picks computerTerms[randomIndexY], 4 picks highSchoolWords[randomIndexZ] and 5 picks glossaryWords[randomIndexB]. Each branch puts the entry into ttsTextView, shows it in a Toast and sets Locale.US. The letters bear no relation to the banks. To confirm that the bound suits the bank, a reader has to cross-reference the declarations against the branches.

That is the whole problem: unclear naming, repeated across many activities with a different scheme in each. In AnotherActivity_ys1 the name sentenceIndex goes with highSchoolWords, and basicWordIndex goes with commonPhrases, so some names are misleading as well as unclear. The AnotherActivity_hx11 Javadoc already spells out the field-to-bank pairing in prose. That is a sign the names themselves should carry the pairing.

I'm choosing plain bank-derived names: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. I'll use the same six in every activity. One alternative the code suggests is to name fields by their rewardListIndex position (index0…index5). That just reproduces indexZero and ties the name to the ordering instead of the data, so I reject it. Another is to replace the fields with an array or a shared helper. That would change structure and possibly behaviour, such as when the draws happen. I want a pure rename here, so each instance still draws all six values at construction, exactly as the class comment describes.

Edge cases are mostly about not changing anything by accident. Every bound and lower offset must stay as it is. This file keeps 888/700/2420, while some other activities use 900/710/2440, and I'm not unifying those in a rename. Whether each bound is actually below its bank's length still needs a separate look; renaming neither fixes nor hides that. The fields are public, so something outside these classes could in principle read randomIndexJ and similar names. I need to search the project for every old name, including references from other activities, before deleting them. Comments and Javadoc that mention the old names also have to follow, as in AnotherActivity_hx11.

Besides this file, the same rename has to land in AnotherActivity_jh21_2, AnotherActivity_hx11, AnotherActivity_ys1 and the other activities with this pattern. Each one uses its own old scheme, so I must map by the bank each branch indexes, not by the old name or its position. For example, indexThree becomes phraseIndex and randomIndex0 becomes computerWordIndex. A wrong mapping would still compile and would quietly index a bank with the wrong bound.

Testing is about keeping behaviour the same. The project must compile with no remaining references to the old names. For each rewardListIndex from 0 to 5, the entry shown and spoken should come from the same bank, with the same bound, as before. A useful check would fix the randomness, or set the fields directly, and assert that each branch reads the field named for its bank. A mapping mistake made during the rename would then be caught.